On the second Beeline services tab, tapping button 9 does nothing, though every other button on that screen, 8 and 10 among them, triggers the save/dial action. Button 9 should behave like its neighbours and run the same click handler. Users otherwise cannot reach that service from the tab.

The binding class for BeelineUslugiTwoFragment looks up each beelineuslugitwoN view with c_2.a and attaches a b_2 listener that forwards to target.onSaveClickums. The sequence jumps from beelineuslugitwo8 to beelineuslugitwo10, so R.id.beelineuslugitwo9 never gets a listener and tapping it is silently ignored. onSaveClickums probably distinguishes buttons by view id. If so, this is a binding gap, not a handler problem. I'll follow the same pattern the class already uses. I'll add a beelineuslugitwo9View field, look up the view and set the listener between 8 and 10, and clear the listener and null the field in unbind(). That keeps it symmetric with its neighbours.

Other fragment bindings (BeelineOne, BeelineUslugiOne, BeelineSms) have similar gaps that are being filled alongside this one. I should also check that the layout really defines beelineuslugitwo9, since c_2.a with a required-view message will likely fail at bind time if it doesn't. I also need to confirm that onSaveClickums has a branch for that id. A test should inflate the fragment, click button 9 and assert the handler runs. It should also check that unbind clears the listener.